AutonavEndscreenPresenter types its visibility dependency as ReminderStateMonitor, both in the field it keeps and in its constructor parameter, but the object wired into that slot is the bedtime reminder manager. Because the declared type does not match what is actually injected, the endscreen presenter is described inaccurately and can be wired wrongly. The presenter should declare the dependency as the bedtime reminder manager type. The factory that builds it must take the same type, so the dependency graph type-checks and reads truthfully.

Right now AutonavEndscreenPresenter holds a final field visibilityState typed as ReminderStateMonitor. It receives that value through the visibilityObservable constructor parameter, which sits between the NetworkMonitor and EventSink2 arguments. The parameter is not handed to super. The superclass call passes eventListeners and then goes straight to itemRegistry, so only this class deals with it. What is bound to this slot is the bedtime reminder manager, so the declared type should be BedtimeReminderManager.

I am keeping the change narrow. I swap the type on the field and on the constructor parameter and leave the names visibilityState and visibilityObservable as they are. Renaming them would spread into other places and isn't needed to get the types right. Putting in an adapter or a cast would hide the mismatch rather than fix it. The position of the argument stays the same. The PlayerOverlayFactory Javadoc says its createAutonavEndscreenPresenter mirrors the constructor one for one, so I change that factory's parameter type too. Nothing else in either signature changes. Any code that reads members of visibilityState probably needs a check, to confirm those calls exist on BedtimeReminderManager. The provider or binding that supplies this argument also needs a look, to confirm it really produces a BedtimeReminderManager.

Other classes are being retyped alongside this. ActionCallback becomes EventRecorder in several places, but AutonavEndscreenPresenter still takes ActionCallback, so I leave that parameter alone. A test should build the presenter through the factory with a BedtimeReminderManager instance. It should then check that construction succeeds and that the presenter is holding that exact instance.